After applying the advanced filter on a filtered product list without picking a size, tapping a product row opens the pattern's size picker. It should open that product's details directly, with no size chosen. The user has already said they don't care about size, so forcing a size choice is an extra step that contradicts the filter they just applied. Other cases should behave as they do now: a row key of -1, or a list opened with an empty size, still goes to product search.

Right now `onItemSelected` in the product list sends the tap to product search in several cases. One is a key of -1. The others are an advanced-filter label that is null, empty, or "0.0". When the list has a filter product id, that path calls `searchProducts`, which is how the selector ends up opening. The "0.0" label appears because `TireDimensions.applyFrom` rewrites an empty selection label to "0.0". As a result, "no size picked in the advanced filter" and "list opened with no size" look identical by the time a row is tapped.

I want to separate those two cases. `applyFrom` should copy the label as is. The advanced filter screen should set an empty label to "0.0" itself, since its pickers and `applySize` expect that value. Then in `onItemSelected`, a filter product id other than -1 combined with a "0.0" label goes to `fetchProducts(integer)`, which probably leads to details. The old search branch keeps the -1 key and the null or empty label checks, but no longer matches "0.0". I could have special-cased "0.0" inside the existing branch, but moving the normalisation to where the label is chosen keeps the meaning of an empty label honest. I still need to check what other callers of `applyFrom` relied on the "0.0" rewrite.

The existing test for this scenario needs to flip. After Apply with no size and a tap on the first row, it should assert that the next activity is `ProductDetailsActivity_`. It should also check that `patternId` is "101", `sizeId` is "-100" and `sizeTitle` is empty, which pins down the "no size chosen" hand-off. The wishlist test and the other flows should stay as they are.